The widget touch-grid class imports RxJava, Kotlin runtime and Timber types from unclear short package names like m.a, p.g0.c and u.a. Its DimensionUtils comes from yet another location. It should build against the real library packages and the one shared DimensionUtils, so behaviour stays intact.

This class splits the widget into clickable cells and carries each cell's pixel offset. Today it imports Flowable, Disposable, Disposables and Consumer from m.a and its subpackages. Function4 and Intrinsics come from p.g0, Timber from u.a, and DimensionUtils from app.ui.units. Those names don't match the packages the RxJava, Kotlin and Timber dependencies actually publish. The neighbouring widget service, the adapter factory, the template view holder and the editor actions layout have the same problem, and all but the adapter factory import DimensionUtils, each from a different package. I'm pointing all of them at io.reactivex, kotlin.jvm, timber.log and app.android.dimension.DimensionUtils. I'd rather fix the real references than add aliases or wrappers that keep the odd names alive.

Changing imports alone may not be enough. The sibling files also call methods by short names, such as Disposables.a() where disposed() is meant and Intrinsics.h where checkParameterIsNotNull is meant. So the body of this class probably needs a look for the same thing, including anything it calls on Flowable, Disposables or Consumer. The DimensionUtils methods it uses also need to exist at the new location with the same signatures. The main check is that the project compiles. A test should then confirm that each cell's click still carries the same pixel offset as before.